When grouped duration values are aggregated, any group that exists in the existing aggregate but not in the incoming value is silently dropped. This loses previously accumulated time. Aggregation should keep every group from both sides, summing the groups they share.

Right now the method walks only the keys of newGroupedValues. For each key it takes the new Duration, adds the aggregate's Duration when aggGroupedValues has that group, and puts the result into summedGroupedValues. Groups that appear only in aggGroupedValues are never visited, so they vanish from the string written back through setAggregatedValue. The existing comment even describes this as the intended behaviour, but it throws away totals whenever a cluster lacks a group that earlier clusters had.

The smallest fix is a second pass over aggGroupedValues that copies any group not already in summedGroupedValues. I want the new value's groups first, in their order, and the aggregate-only groups after them, in the aggregate's order. Building a fresh merged map any other way would probably shuffle that ordering. The comment has to change to describe the new behaviour. One thing still needs a look: durationToSet is the new value's own Duration object, changed in place by addDuration, and an aggregate-only Duration is reused as-is. A test should check that an aggregate-only group keeps its duration, that shared groups are summed, and that the output order is as described.